The stock quote API interface, and the other service interfaces beside it, mark their requests with short annotations from a package called o.r (f_2, t, u, s). Those names say nothing about what they mean, so a reader cannot tell which calls are GETs or how each argument reaches the request. The request annotations should be Retrofit's standard ones, so the interfaces read plainly and Retrofit handles them in the usual way. Every endpoint must keep its current address, fixed query values, path placeholder and argument names, so the requests the app sends stay exactly the same.

StockApi describes seventeen quote endpoints, all returning RCall wrappers. Each method carries f_2 with an address. Single arguments carry t with a name, map arguments carry u, and getTimeData's first argument carries s("data"), which pairs with the {data} placeholder in its address. Usage shows the meanings: f_2 takes the request address, t adds one named query value, u adds a map of query values, and s fills a path segment. Why the names are this short is unclear. They hide all of this, and whether the call machinery treats them like Retrofit's own annotations still needs a look. It probably does not unless something maps them.

The fix is to import GET, Query, QueryMap and Path from retrofit2.http and swap each annotation for its counterpart, with every string argument copied unchanged. I could keep the o.r types and add comments, or alias them, but that leaves the real problem in place: readers and tools still see names that mean nothing. The standard annotations are what Retrofit reads, so using them directly is the simplest way to keep behaviour clear.

The details that must survive are in the address strings, not the annotations. getAllBk uses a fixed lb=ALL inside its path. The two chart methods share chart.html and differ only by type=DXD against type=DDDXV2, and they parse into different shapes, BigOrderBean against a list of string lists. checkSelfStock fixes platform=wx_android in its path and adds aniuUid and order through Query. marketindex uses a full address instead of the relative path under API. Retrofit handles full addresses in GET, so that should keep working. The Query names symbol, market, gptype, aniuUid and order must stay exact, and the int arguments keep their types. Path("data") must still match {data}, or Retrofit fails when it builds the method. The existing comments on these methods stay where they are.

The same swap has to go through every interface that imports from o.r. In LoginApi, LoginApiOld, SelfSelectApi and AniuApi the mapping is the same: f_2 to GET, t to Query, u to QueryMap. AniuApi passes a HashMap instead of a Map to QueryMap, which Retrofit accepts because it only needs a Map. LoginApi's getGuestInfo address ends with a bare "?", and the WeChat token call fixes grant_type in its address. Both are copied unchanged. Other files probably still import o.r, so I need to search the whole project for any remaining import and clear them all. Only then can I check whether o.r has any other users and can be removed.

The build matters here. Retrofit has to be on the classpath of every module that holds these interfaces. If the project shrinks its code, the kept-annotation rules must still cover retrofit2.http, since Retrofit reads these annotations at runtime.

A test should build a Retrofit instance against a local mock server using the app's RCall call adapter, then check the requests that come out. getTimeData("x", map) must hit api/v2/x.html with the map's pairs in the query. getAllBk must carry lb=ALL. getBigOrderChart must carry type=DXD with symbol and market, and getMonthOrderChart must carry type=DDDXV2. minuteData must send all three query names. marketindex must go to its full address, not to one built from API. Creating each interface through Retrofit should also throw no errors while the methods are parsed.